The interface for loading a subject's resources declares the wrong inputs. It asks for token, schoolId and gradeId, but loading one subject's resources needs the user, the token and the subject. Callers and implementations should agree on userId, token and subjectId so the request identifies the right subject.

Today IResourceSubject.getAllResourceSubject takes (token, schoolId, gradeId). The presenter that implements it names its parameters ecode, access_token and hash_id and passes them straight to SubjectResourceApi.getAllResourceSubject. Nothing in the declared names says which value is the user, which is the subject, or where the token goes. The class comment is also off. It compares this interface with ISubjectList.getSubjectList and says this method "takes no userId", which the new signature contradicts. The real distinction is that there is no page number, unlike IResourceList.getSubjectList.

I'm setting the interface to (userId, token, subjectId), updating the javadoc and the class comment, and renaming the presenter's parameters to match so the values go to the API in the same order. The count is still three Strings. Old call sites will compile but pass the wrong values, so every caller needs a look. Whether SubjectResourceApi expects this order also needs checking. A test should confirm the presenter forwards userId, token and subjectId to the API in that order.